The press-interaction branch of MultiContentLambda casts its first argument to an opaque type named b0.o_2 before handing it to ClickableDefaults.handlePressInteraction. It should use the real Compose interaction-source type, matching the other call sites, so the code reads clearly and type-checks against the proper API.

In the default branch of MultiContentLambda's invoke, the code casts `first` to b0.o_2 and `second` to MutableState, then calls ClickableDefaults.handlePressInteraction with updateChangedFlags(55). The name b0.o_2 says nothing. Elsewhere in the project the same values are being retyped as androidx.compose.foundation.interaction.MutableInteractionSource, for example in MessageCardPointerInputCoroutine, SearchBar and the survey content classes. So this cast should name that type as well, or it will disagree with whatever callers now pass in.

I only change the cast, using the fully qualified type as those other files do. The call, the 55 passed to updateChangedFlags, and the Unit return stay as they are. I still need to check that handlePressInteraction's signature takes a MutableInteractionSource first. I also need to search for any leftover b0.o_2 references that would no longer line up. A test should drive this branch with a real MutableInteractionSource and a MutableState and confirm that no ClassCastException is thrown.